Many row classes in the job, resume and interview detail lists are still empty stubs with TODO comments, and the job's company-card row does not say which of its fields each screen fills. Each row should carry its view type and a short comment saying what it shows.

In JobComInfo the comment only says it is the type 7 company card. The class has two constructors. One takes a ServerBrandComInfoBean plus the isDianZhangZpJob and blueCollarPosition flags and calls super(7). The other takes a viewType, sets user and jobDetail, and passes the viewType on. The job seeker's view builds it from brand. The boss's own view builds it from user and jobDetail, so a reader cannot tell which fields are null in which case. I am putting that split into the Javadoc and leaving both constructors as they are. Whether every caller of the second constructor passes 7 still needs a look. The file also gets small layout fixes: a blank line before the net.bradelia import, a blank line before the first constructor, and the closing brace of the class on its own line.

The sibling rows carry most of the work. Each stub gets a constructor that calls super with its fixed view type, plus whatever data it shows. JobStatusInfo is 28, ResumeSectionInfo is 11 with a title, ResumeDividerInfo is 97 with isThickStroke, and the rest follow the same pattern. This keeps the existing BaseJobInfoBean and BaseResumeData pattern and avoids a separate type table. Adapters and builders that create these rows probably need updating to use the new constructors. A test should check that each row reports the view type its adapter expects. It should also check that type numbers shared across families, such as 100 for InterviewDividerInfo and ResumeLoadFailedInfo, never meet in the same list.